FacebookTokenListener.then is hard to read and maintain. It casts its owner to the unclearly named c_2 and calls task.m() and task.h(). It also reaches into unclear fields (h, a, b) to write "last_fetch_status" and "last_fetch_time_in_millis" into preferences itself. We want it written against the readable Remote Config fetch handler type, like the callbacks around it. The listener should stop duplicating bookkeeping through metadata that isn't part of the public surface. Callers must still get the same task back.

Today `then` casts `owner` to `c_2` and `argument` to `Date`. When `task.m()` is true, it locks on `metadata.b` and stores status -1 together with `fetchTime.time`. With no exception it writes nothing. A `FirebaseRemoteConfigFetchThrottledException` stores 2, and any other exception stores 1. Every path returns `task`. The trouble is that all of this goes through the handler's field `h` and that object's `a`/`b`. Once `owner` is typed as `ConfigFetchHandler`, its metadata client is not public, so there is no clean way to reach it.

I could keep the writes by reaching the metadata client some other way, or by writing the same preference keys with readable names. I'd rather not. That copies the handler's own status logic, including the lock discipline, and if the handler also records the outcome, every fetch gets written twice. My understanding is that the handler already stores -1 with the fetch time on success, 2 when throttled and 1 otherwise. I still need to confirm that in the handler before dropping the listener's writes, otherwise statuses would silently stop being recorded. I'll leave a short comment in `then` saying where recording happens.

The casts of `owner` and `argument` stay, so a wrong owner or argument type still fails the same way. `fetchTime` is no longer used beyond that cast. The neighbouring `MultiCallback` and `PayPalCallback` move to `ConfigFetchHandler` at the same time, so the Remote Config imports stay consistent. A test should pin down that `then` returns the identical task for success, throttled and generic failure, and that the listener itself writes no preferences.